The animation listener that drives the gift notification is hard to read. It reaches the hosting activity through explicit casts to Context and to DashboardActivity, and it uses a one-letter local name for the gift view. Neighbouring UI helpers have the same clutter: redundant local aliases, needless casts, and magic numbers. I want this code cleaned up so it reads plainly and the compiler does the type checking, with no change to what users see or hear. That makes later changes to the gift flow less error-prone.

Right now, ActionAnimationListener handles a GiftNotificationView in two places. When the animation starts, it casts gView.activityRef.get() to Context to play R.raw.notification, then starts the breathing animation on centerNotification. When the animation ends, it re-enables giftIcon and stores TIME_OPEN_GIFT as the current time plus 45 seconds. It then stops the breathing and casts the activity reference to DashboardActivity so it can call scheduleAdRefresh. Both casts hide the real type of activityRef. If a different activity were ever held there, the failure would only show up at runtime.

I'd rather give the reference its real type than keep casting at each use. With that type, SoundPlayer.play accepts it as a Context and scheduleAdRefresh resolves directly, so both casts and the DashboardActivity and Context imports go away. The catch is that GiftNotificationView.activityRef must actually be declared with a type that is a Context and exposes scheduleAdRefresh, probably a weak reference to DashboardActivity. That declaration, and wherever it is assigned, still needs a look and may need to change too. Otherwise this listener won't compile. I'll also rename g to giftView. The same pass fits DelayedCommandRunnable, AnimatorUpdateHandler and AdCallback: drop the locals that only alias fields, drop the redundant casts, and write View.GONE instead of 8.

get() can still return null after the activity is gone, and that stays exactly as it is today. Nothing here should change behaviour. A check should pin down the following: the notification sound and breathing still start at the beginning of the animation. At the end, the icon is enabled again and TIME_OPEN_GIFT is 45 seconds ahead. After that, the breathing stops and the ad refresh is scheduled.